The constants class holds the Xeno-canto recordings address and the country-by-IP address, though each is used by a single screen. These should live where they are used. Every request, including addresses written in place, must still follow the briletia.server override so tests can point the app at a local server.

Today `Constants.server` reads the system property briletia.server and, when it is set, replaces only the scheme and host of the URL it is given. `URL_XENO_CANTO_RECORDINGS` and `URL_COUNTRY_BY_IP` are used only by the Xeno-canto sounds download and by the wizard's country lookup, apart from one test. I will delete both constants and write the literal address at each call site. Each literal still goes through `server()`, so the override keeps working. For Xeno-canto, the literal passed to `server()` will include the "?query=" part. I need to check that `server()` leaves the path and query alone when it swaps the host. The doc comment on `server()` also has to say that it covers the few URLs the app writes in place, not just the constants below it.

Dropping the constants breaks anything else that names them. `PortalRulesTest.serverSettingReplacesSchemeAndHostOnly` uses `URL_COUNTRY_BY_IP` to check the unset case, so that test has to be reworked or dropped. I also need to search the project for any other reference. A test should confirm two things. With the property set, a literal URL that carries a query keeps its path and query but gets the stub's host. With the property cleared, the URL comes back unchanged.